The editor test saves a route and checks only the stored node values. It never confirms that the saved entry shows up in the main screen's list, or that opening it again fills the editor with the same name, coordinates and distance. Round-trip persistence as the user sees it is unverified.

Right now the test ends after asserting stored values such as BPointLng, MapLat and MapZoom on the saved node. If the list fragment failed to read the entry back, or the editor filled its fields differently when reopened, this test would still pass. I want the check to go through the UI. I will build a fresh MainActivity, tap the first menu row, find the listView in the fragment in content_frame, and tap its first row. Then I open the started activity with openEditor.

Under Robolectric the ListView probably has no size until I call layout on it, so I lay it out before tapping, or the row may not exist. On the reopened editor, file_name should read "Home". Rather than hardcode each coordinate string, I compare the A and B lat/lng fields and distance against the original editor's fields, which keeps the test valid if formatting changes.